The reattempt practice screen's card building and its card view holder no longer line up with the practice card model, whose fields now have different names, so the code does not build. The reattempt screen's label should still read "next practice" when the student has attempted no questions and "continue practice" otherwise, with a missing count counting as none. Cards should show the right title, subtitle, chapter and section line, and a question progress bar.

Today the repo builds `ChapterPracticeCard` with named arguments such as `sectionId`, `sectionTitle`, `title`, `subtitle`, `numQuestions`, `completedQuestions`, `accuracyStage`, `speedStage`, `studentImages` and `completedStudentCount`. It gets the subtitle from `practiceFormatter.format`. It picks the CTA from `practiceItem.progress == 0`. The model now names these `subId`, `subTitle`, `chapterName`, `chapterSub`, `questions`, `attemptedQuestions`, `accuracyState`, `speedState`, `studentPics` and `completedUserCount`, with `chapterId` first. The formatter's method is `getPracticeSubtitle`. There is no `progress` field. I will rename the call sites instead of adding alias properties to the model. Aliases would keep two names for one value, and the view holder already needs the same renames.

The CTA now keys on `attemptedQuestions`. That field looks nullable, so I treat null as 0, which shows `next_practice`. Any non-zero count shows `continue_practice`, which matches the existing comment. The practice-to-card mapping is otherwise unchanged, including the `orEmpty()` defaults and the empty-list fallback for languages.

The view holder needs the same renames. Its progress bar takes its max from `questions` and its value from `attemptedQuestions ?: 0`. It also moves to `ChannelRegistry.post` and `contextCallback.onResult`. Other users of the old field names probably exist and need a look.

A test should bind a "continue" card and check the title, subtitle, chapter and section text, and the progress bar's max and value. Ideally a repo-level check should cover the CTA choice for null, zero and non-zero attempted counts.